In JSONParser.getLinksCoupons, the list that is returned is named user2. It sits beside a single User named user, so it reads like a second user and not a collection. I want it renamed to say what it holds, so the method is easier to read and maintain. Behavior must not change.

Right now getLinksCoupons builds one User, fills in its coupon list from the parsed links, adds it to an ArrayList called user2 and returns that list. The name user2 suggests a second User object, which is confusing next to the local variable user. The list is really the container that is returned. The method's signature already promises a List<User>, so a name that describes a list of users fits better. Since the list holds a User, I'll name it userlist, next to the other locals linkList, anyList and premiumList.

This is a rename of a local variable. I only need to change the declaration, the add call inside the try block, and the return statement. Callers never see local names, so nothing outside the method needs to change. The exception path still returns the list, whether empty or not, the same as before. No test should change, because the behavior stays identical. Compiling is enough to confirm the rename is complete.